When the share dialog for a folder cannot load that folder's current shares, it fails silently and shows an empty or partial table. Pressing OK, or Cancel on an empty table, then stores that list and wipes the real shares on the server. The dialog should tell the user the load failed and must not overwrite existing shares. A failed save should also be reported instead of passing unnoticed.

Right now initUserList asks LoadShareFolderServlet for the folder's shares. Any exception is only printed, and the table keeps whatever rows got in. OK stores the table's rows as the complete share list. Cancel on an empty table clicks OK so the server receives the empty list and the tree node is updated. So an unreachable server or a deserialization error turns into "no shares", and the next OK or Cancel replaces the real ones. The fix I'm choosing is to treat the table as untrustworthy after a load failure. I disable okButton and show a message prefixed "ShareFolderPanel:". The Cancel path then checks okButton.isEnabled() before clicking OK, so a disabled OK also blocks the automatic store. Clearing the table instead would not help, because an empty table is exactly what Cancel submits. The store's catch block should also show Helper.get("ShareFailedError") with the exception text.

A test should point the dialog at an unreachable code base for a folder that already has one share. It should then fire Cancel on the panel and assert that the server still returns that one share and that the first message shown starts with "ShareFolderPanel:". The Javadoc needs updating to match.